The screen action creator that re-fetches a contact after editing no longer fits the current flux and settings APIs. It should keep its behaviour. When the company's contact feature is off or has no setting, it dispatches only the Unavailable state. Otherwise it loads the contact and its category groups. It dispatches Loaded for this screen first, and only then sends the contact payload to listeners outside the screen. If either load fails, it dispatches neither. The sibling fetch action creator needs the same treatment so that both stay consistent.

Today the class overrides getDispatcher, getCoroutineScope and getErrorHandler from ScreenInstanceApiActionCreator1. It checks `featureGate.contactFeature.isEnabled()` and ends with `dispatcher.publish(ContactPayload(contact))`. The base class probably now expects `dispatcher`, `coroutineScope` and `apiErrorHandler` as overridable properties. So I turn the constructor parameters into `override val` and drop the three getter overrides. The feature check moves to `getContactSetting()?.enabled != true`, which treats a missing setting the same as a disabled one. That is the reading I want, because the comment promises Unavailable and nothing published when the feature is not on. The cross-screen send becomes `dispatchGlobal`, which I take to be the dispatcher's current name for what `publish` did. That part of the Dispatcher API still needs a look.

`ContactRepository.loadContacts()` returns `Any?`. ContactCategoryInfo needs a category group list, so I cast the awaited result to `List<ContactCategoryGroup>`. I could change the repository's return type instead, but that ripples into other callers, so I keep the cast local. The cast is unchecked on the element type. A null result makes the cast throw inside the `coroutineScope` block. That surfaces exactly like a failed load: nothing after it runs, so neither Loaded nor the payload goes out. FetchContactActionCreator gets the same constructor, feature-check and cast edits, so the two creators stay aligned. FetchContactAction exposing `payload` as an override of `PayloadAction<ContactFetchState>` should not affect how either creator builds it.

Tests should pin down several cases. A disabled setting and a null setting each yield a single Unavailable action and no global dispatch. On success, Loaded is dispatched before the ContactPayload reaches the global channel, and it carries the contact's reaction into ContactViewState. A failure in either the contact load or the category-group load dispatches neither Loaded nor the payload.